The registration interactor is hard to read and no longer fits the rest of the codebase. Its request chains call single-letter methods such as u, w, q, h and g, so you have to rely on the comments to know what each step does. It also depends on a data source, a link-store package and a scheduler helper that the neighbouring interactors have stopped using. It should read like ordinary RxJava and use the same data source and link-store types as the other interactors. The observable behaviour must stay exactly as it is, including the timeouts and retries that registration depends on.

Right now the interactor builds three Single chains from the contact repository. getContactDetails only moves work onto an IO scheduler. getServices moves to IO, applies a 21-second timeout and then 10 retries, stores the returned links through collectLinks on success, and calls handleServicesError on failure, which writes an empty ParamStore into the link store. getSecurityKeyIndex moves to IO and applies the 21-second timeout. The comments describe this behaviour, but the calls that carry it out are u, w, q, h and g on the Single plus SchedulerProvider.io(). Those names say nothing, so the comments are the only guide.

I'm renaming the calls to the RxJava operators the comments already describe: subscribeOn(Schedulers.io()), timeout(21, TimeUnit.SECONDS), retry(10), doOnSuccess and doOnError. The other interactors being reworked alongside this one, VerificationInteractor and AuthRepository, follow the same mapping, so this keeps the project consistent. I could add a thin helper that wraps the "IO plus timeout" pair, since two methods repeat it. I'd rather not. The three methods deliberately differ: one has no timeout, one has no retry, and one has both. Spelling out the operators inline makes those differences visible.

Operator order is the main edge case. In getServices the timeout comes before the retry. Each resubscription therefore gets its own fresh 21 seconds, and retry(10) allows up to 11 subscriptions in total, which matches the comment. If the order were swapped, one 21-second budget would cover every attempt. doOnSuccess and doOnError also come after the retry. That means links are collected once, and the error store is written only after the last attempt fails, not on every intermediate failure. subscribeOn can stay first because its position does not change which thread the subscription happens on. handleServicesError and collectLinks throw checked exceptions, which the RxJava 2 Consumer signature accepts, so the method references still compile.

The rest follows from that. The contact repository field and the injected constructor parameter move from RemoteDataSource to SamlinkDataSource. LinkStore is now imported from util.mvp, and its write method is setItem rather than saveLinks. That matches the getItem accessor the verification and auth code now reads from. The old SchedulerProvider import goes away. I still need to check that SamlinkDataSource exposes getContactDetails, getServices and startRegistration with the same Single return types. I also need to check that the Dagger wiring provides SamlinkDataSource to this constructor, and that every other LinkStore caller has moved to setItem.

A test should pin down the timing and counting, driven by a TestScheduler installed through RxJavaPlugins. For getServices, a source that never emits should be subscribed 11 times, each after 21 virtual seconds, before an error reaches the observer, and the link store should get the empty ParamStore exactly once. A successful response should save the link map once. getSecurityKeyIndex should time out at 21 seconds with no resubscription, and getContactDetails should never time out.